The monthly star-waiter ranking screen is out of step with the rest of the app. It calls the form builder and response body through unclear one-letter names, and it uses helper names for toasts, number rounding, the list adapter, the loading dialog and month parsing that the sibling ranking screens no longer share. The result is code that is hard to read and does not line up with the shared utilities. I want this screen to use the same readable request-building and helper calls as its siblings. Its behaviour should not change: the same ranking request, the same totals and percentages, and the same month range.

The fragment ranks the top three waiters for a chosen month. It posts a form to the ranking job with `job`, `appid`, `access_token`, `time`, `version`, `sign` and the `body[...]` fields. The sort is `Total_DESC` or the count sort, and the limit is "3". The response body is read and passed to `parseResponse`, and the handler fills the podium, the list adapter and the pie chart. The form is built through `com.squareup.okhttp.n` and chained `.a(...)` calls, and the body is read with `response.f().e()`. These names are unclear. A reader cannot tell what they do without going to the library.

The helper calls also drift from the siblings. Here the code uses `ToastUtils.showNetError`, `FormatUtils.formatDouble`, `adapter.setData`, `LoadingDialog.createDialog`, `DateUtils2.parseDate` and `DateUtils2.getDaysOfMonth`. StarCashierFragment3 has its own variants, `ToastUtils.show` and `FormatUtils.round`. StarCashierFragment4 and the new weekly fragment are moving to `showNetworkError`, `formatTwoDecimals`, `setItems`, `postAsync` with `FormEncodingBuilder`, and `response.body().string()`. So this fragment has to follow the same names, or it will not compile against the shared utilities.

I am choosing to rename in place rather than wrap the old names or keep aliases in the utility classes. Keeping both spellings would let the fragments drift apart again, and there is no behaviour worth keeping in the old names. The request keeps every field and value exactly as before. I only swap the builder to `FormEncodingBuilder` with `.add(...)` and `.build()`, and the call to `HttpUtils.postAsync`. The callback is unchanged: `onFailure` still sends message 0, which now shows the network-error toast, and parse failures are still only printed.

For the dates, `dateText` holds a month string, and the code appends "-1" and "-" plus the day count to it. So `DateUtils2.parseMonth` describes the intent better than a generic `parseDate`. I still need to check that it accepts the exact format `FormatUtils.formatMonth` writes. The same month-to-range logic repeats in the picker callbacks, in init, and in every click branch: next month, previous month, and both sort tabs. Each of those places needs `getDaysInMonth`, or one path will break. The time picker's own chained calls, `.b(...).a(...).c(...)` and `timePicker.h()`, also have unclear names. They belong to the picker library, so I leave them for a separate pass.

The arithmetic stays as it is. The total is accumulated through the two-decimal rounding helper. Each percentage is still the rounded share times 100, guarded by `total == 0` so there is no division by zero. I only change the helper name. The handler still builds up to three beans, depending on how many entries come back, and passes them through `setItems`.

A test should fix the outgoing form fields and values for both sort types, including `body[limit]` = "3". It should check that a failure shows the network-error toast and hides the loading dialog. `getDaysInMonth` needs checks for a 30-day month, a 31-day month and February in leap and non-leap years, so `date_end` comes out right. A round-trip test should confirm that `parseMonth` reads what `formatMonth` produces. For percentages, a zero total should give "0", and a non-zero total should give the same values as before the rename.